The main-screen test checks that the update dialog says a new version V1.1.0 is available. It never checks that the app keeps the update information afterwards. The test should confirm that the stored update version matches what the dialog announced, so that code relying on it later is covered.

At present the main-activity test starts the activity against the fake server. It asserts the left dot is shown, that the location upload service starts, and that the dialog reads "新版本V1.1.0已发布，是否现在更新？". It then checks the income, order and home message fields. Apart from the started service, it only looks at what is on screen. If the activity showed the dialog but never kept the update bean on the application object, nothing would fail, and later update handling would read stale or null data.

I plan to add one assertion right after the dialog text check: app.getUpdateVersionBean().getVersionNum() must equal "1.1.0". That matches the version in the dialog string. Checking the stored bean is more direct than reading the text again, because it tests the state other parts of the app probably use. If the bean is null the test fails with an exception rather than an assertion message, which is still a clear enough failure. No production code changes here, but I should confirm that getUpdateVersionBean is public on the application class.